The city selection screen no longer fits the shared fragment base class and insets library. The base class now provides a different layout hook and insets hook, the custom insets helper is being replaced by the standard Insetter library, and a view-context helper is going away. This fragment needs to compile and behave as before, with the title still padded for insets and the location permission check still working.

Right now `SelectCityFragment` overrides `getLayoutResId()` and `applyInsets()` from `BaseFragment2`. It imports `applyInsetter` from a local `insets` package and passes `getViewContext()` to `ContextCompat.checkSelfPermission` for both the fine and coarse location permissions. The base class and the insets helper are being reworked, so those names probably no longer exist or no longer get called. If so, the fragment either fails to compile or its overrides silently stop running. That would show up as the wrong layout or a title with no inset padding.

My plan is to rename the overrides to `getLayoutRes()` and `setupInsets()` and keep the `super` call. I will take `applyInsetter` from `dev.chrisbanes.insetter` instead of the local package. For the permission check I will use `requireContext()`, since the fragment owns a context while it is attached and the old helper only added indirection. The insetter block stays as it is: `type(false, false, true)` with padding on `selectCityTitle`. I still need to check that the library's `type` has that same parameter order. I also need to find the other fragments that use the old base hooks, because they have to move together.

A test should confirm three things: `fragment_cities` inflates, the title gets its inset padding, and `hasLocationPermission` returns true when either permission is granted.